Two Robolectric tests, the StartApp test and FirstStartTest, each contain the same long setup. It starts MainActivity in separate lifecycle steps, so a listener can be placed on the splash progress text before the first title appears. Only what each test does with a title differs. I want this startup shared in one place, so each test states only what it does with each title.

Both tests build MainActivity with Robolectric and call only create() first. They execute the pending fragment transactions so the splash's tvProgress exists. They attach a TextWatcher whose afterTextChanged reacts to each new text. Only then do they run start, postCreate, resume and visible. The split matters: calling setup() as AppRunner.launch does would run the whole lifecycle before any listener could attach, and the earliest titles would be missed. StartApp prints each title, and FirstStartTest collects them into a list that it later compares against the expected sequence.

I'll add a helper next to launch in AppRunner. It takes a Consumer<String>, keeps the same create-then-watch-then-resume order, forwards s.toString() to the consumer, and returns the activity. Returning the activity, not the controller, fits both callers, since neither uses the controller afterwards. FirstStartTest then looks up tvProgress after launching, to wait for "Loading complete". Both test files drop their now-unused TextWatcher, Editable, Robolectric and ActivityController imports, while TextView stays in FirstStartTest. The existing title-sequence assertion in FirstStartTest already checks that no early title is lost.